The HEVC probing code in MovieProbe uses a bare number to stand for Main 10, once where profile constants are mapped and again where bit depth is derived. Readers must guess what the number means, and the two spots can silently drift apart. Main 10 needs one clearly named value used consistently, with behaviour unchanged.

Right now the HEVC branch maps HEVCProfileMain to 1 and maps HEVCProfileMain10, Main10HDR10 and Main10HDR10Plus to 2. Anything else falls back to hevcProfile(format). The bit-depth `when` then turns 2 into 10 and 1 into 8, and gives null otherwise. The literal 2 carries the whole meaning of "Main 10" in two separate places. If one of them changes, 10-bit streams would quietly get the wrong or a null bit depth. I'll introduce a named constant equal to 2 and use it in both places, so the value and its meaning are defined once.

The constant has to keep the value 2. hevcProfile(format) probably returns the same numeric profile ids, and I still need to check that its Main 10 result matches. I'm leaving the literal 1 for Main alone for now. A test should confirm that each of the three Main 10 variants gives a bit depth of 10, that Main still gives 8, and that an unknown profile gives null.